The new Robolectric tests for the housing ad and the MoreGames screen sit in other packages, and they need DailyTest's helpers for draining background AsyncTasks and building a fixed noon date. Right now those helpers are package-private, so those tests cannot call them. They should be reachable from any test package.

DailyTest has two static helpers. finishBackgroundTasks queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 25 seconds for it, then runs the queued results. at(year, month, day) gives noon of a local date through Calendar. Both have package-private access, so only code in com.dralavia.plumbernew can use them. The new HousingTest lives in the dialogs package and MoreGamesTest in housing_ad. Both need to drain the serial executor after starting MainMenu, and HousingTest also needs at() to set the server's day.

Making both methods public is the smallest fix. Copying them into each test would give two more copies of the executor-draining logic that could drift apart. Moving them into a new shared utility class would touch every current caller. Their bodies and behaviour stay as they are. The new tests themselves check that this works, for example HousingTest calling finishBackgroundTasks twice because GameFetcher starts from the time task's result.